The poster-loading code in the favorite movies adapter is written against a type and methods with unclear single-letter names, which makes it hard to read and maintain. It should read in terms of the image library's normal public API, with loading behaviour unchanged.

When a stream icon is present and not empty, binding declares a null variable of type b.c.b.t and chains o, j, g, b, f and d on it. Those calls load the icon into holder.poster at 120 by 160, using lb_speech_orb as both placeholder and error image. Any exception becomes a short toast and binding carries on. The chain's shape matches Picasso's with, load, resize, placeholder, error and into, so I am writing it as com.squareup.picasso.Picasso with those names.

I could also rewrite the call as Picasso.with(context) directly. I am keeping the typed-null form so this stays a pure rename. Java resolves a static call on the declared type, so nothing is dereferenced and behaviour should be the same. The icon check and the toast-on-exception path stay as they are. SeriesListAdapter2 uses the same loader pattern, and its popup menu moves to PopupMenu's readable method names, so I am changing those together. A test should bind an item with an icon URL and check the resize, placeholder, error and target. It should also check that an empty icon triggers no load.